The editor's top bar has a voice button, but it gives no sign of whether a recording is in progress. Once recording starts from the voice palette, the button should switch to its recording image, and it should return to its normal image when recording stops. That way the user can see at a glance that audio is being captured while they keep working on the page.

In EditorActivityModeBarController, setButtonImage loops over the mode bar buttons and sets each one's image through helpers such as setPenBtn and setEtc. Nothing in that path touches the top bar's voice button, editor_commandbar_btn_voice, so it keeps its static image whatever the recorder is doing. The command switch already reacts to CMD_LASER_POINTER_COLOR_CHANGED by calling UpdateLaser, but nothing handles CMD_VC_START_RECORDING. I'll add a small helper that finds the button, asks VcRecorder.getSharedInstance() whether its status is RECORDING, and calls setEtc with either bar_btn_voice_recording or bar_hover_voice at a 40dip size, passing isShare() the way the other buttons do. I'll call it at the end of setButtonImage so every full refresh also resets the voice button, and from the CMD_VC_START_RECORDING case. I'm reading the status live rather than assuming that start means recording, so the same helper works for any refresh. The helper null-checks the button in case a layout doesn't have one.

What ends a recording still needs a look. Probably the stop path reaches setButtonImage, or it needs its own case here so the image turns back. The activity also has to wire the button to open the voice palette and forward notifySelectCommand to the tiny palette. A test should tap the bar button, start recording from the rec tile, check that the recording image shows, stop, and check that the normal word reads again.